In ServiceFactory, the converter factory taken from the network module is cast to an opaque type, c5.a_2. That hides that it is a Retrofit converter factory. The cast should name the real Retrofit type so readers and the compiler see what gets added to the builder.

ServiceFactory builds Retrofit instances in two places. In both, it reads the converter factory from networkModule.d, casts it to c5.a_2, null-checks it with requireNonNull("factory == null"), and appends it to the builder's converter factory list before building. The name c5.a_2 is unclear, and it hides that this object is a Retrofit Converter.Factory. The same pattern in AppComponent is also moving to retrofit2.Converter.Factory. Keeping the two files consistent matters, since both feed the same kind of list. I only change the cast target in both places. The null check, the list append and the build call stay exactly as they are.

The cast is only valid if networkModule.d really holds a retrofit2.Converter.Factory. Probably it does, but that needs a look. Otherwise the code will throw a ClassCastException before the requireNonNull check runs.

Other raw accesses, such as retrofitBuilder.c and f6.v_2, stay as they are here. A test should build each service and confirm the converter factory is present in the built Retrofit instance.